The fragment and listener code reaches the host activity through an unclear method named b(), and overrides lifecycle hooks with unreadable names like a() and g(). Anyone maintaining it has trouble seeing what happens. Fragments should use the standard framework names so the code reads and behaves predictably.

Right now FullReportClickListener builds a new PermissionAdapter from detail.b() in both branches. When fullReport is true it uses mode 10 to show the full list. Otherwise it uses detail.filterMode. AppDetailFragment2 uses the same b() everywhere it needs the activity: the application cast, the null check in showPermission, string lookups for the category labels, and the adapter. Its view creation and resume hooks are named a() and g(). It is unclear what b() means at a glance, and these names will not line up with the standard Fragment callbacks. So I'll move to onCreateView, onResume and getActivity() across the fragment and every listener that casts the activity to MainActivity.

Because the listeners call MainActivity methods, those calls move at the same time. showCategory becomes showAppList, and the javadoc notes about matching numbers have to follow it. The other renamed calls are sendHandlerMessage, goBack, showAppDetail, showAppDetailsFiltered and ensureAuditFragment. MainActivity probably needs checking so those names exist with the same meaning. In this listener the behaviour itself should not change: mode 10 versus filterMode, and the fullReport toggle. A test should toggle the button twice. It should confirm that the adapter switches between the full list and the filtered list, and that the button text switches back to fullReport.